Screens that finish after a successful submit, delete, transfer or similar change report back to their caller with ResultCode.PARAM_INVALID. The name says "invalid parameter" when it means "data changed", which misleads anyone reading or extending the result handling. The success path should report a result code whose name actually means "data changed", while callers keep reloading as they do now.

Right now, in this detail panel, the three confirm callbacks run after the submit-success alert (at two places) and after the transfer-task-success alert. Each calls setResult(ResultCode.PARAM_INVALID) and then finish(). Other activities do the same thing: UserStateTimequantumEditPanel's comment says outright that PARAM_INVALID "serves as the success result code" and that UserListActivity reloads on it. Delete handlers also set it without finishing. The behaviour is fine. The name is the problem, because it suggests an error path. Renaming or repurposing PARAM_INVALID itself would be risky if anything still uses it to mean a real parameter error. So I would rather use a dedicated RESULT_CHANGED code that probably needs adding to ResultCode.

The edit has to be applied everywhere at once. That covers every setResult site, including the intValue() form. It also covers every caller's onActivityResult that compares against PARAM_INVALID. Those callers live in other files and still need a look, and any left unchanged would stop reloading. RESULT_CHANGED must keep the same numeric value, or at least every comparison must be switched to it. It must also not collide with RESULT_OK or RESULT_CANCELED. A test should confirm that finishing after success delivers RESULT_CHANGED and that the calling list reloads.